Several list screens set up their RecyclerView's item animation through an unclear helper, `e_2.o`, imported from the `androidx.appcompat.app` package. This file's service-status lookup does this in both its result branches, and many other activities, fragments and dialogs do the same. Nobody can tell from the call what animator the list gets, and the dependency on that odd class is fragile. The wanted outcome is that every such list explicitly uses the standard RecyclerView item animation, with the same appearance as today, and without relying on that helper.

In this fragment, both successful lookup paths do the same setup. One path is by mobile number and the other by job id, as chosen in the radio group. Each builds a new `ServiceStatusAdapter` over the replaced list and gives the recycler view a vertical `LinearLayoutManager`. It then calls `e_2.o(binding.recyclerView)` and sets the adapter. The name says nothing about what it does. Going by where it sits in the setup, it most likely installs an item animator. That is the only reason the fragment imports `androidx.appcompat.app.e_2`.

I will replace that call in both branches with a direct `setItemAnimator(DefaultItemAnimator())`. I will import `androidx.recyclerview.widget.DefaultItemAnimator` and drop the `e_2` import. I prefer the direct call to a small wrapper of our own, because the intent is visible right where the list is set up. I still need to check that `e_2.o` really only set a default animator and had no other side effect. If it did more, a straight swap would change behaviour. Ordering stays the same: the layout manager, then the animator, then the adapter. The `else` branches that hide the recycler view are untouched.

The same pattern shows up in many other screens, including RDDM, voucher cart, transaction history, accumulation status, announcements, scheme gift slab, division-wise details and price list. Each of those needs the same replacement and import change, so that no caller of `e_2.o` is left. Once every caller is gone, the helper itself can probably be deleted. A test should check that after a successful lookup by either mobile or job id, the recycler view's `itemAnimator` is a `DefaultItemAnimator` and the adapter holds the returned entries.